The dictionary consumer cannot fetch dictionary files from the server in its update policy. It finds the right server and calls that server's dictionary file service. But the file transfer in the download thread names the two files the wrong way round. It asks the provider for the local path and points the download at the server's file name, so the download fails or writes to the wrong place, and the consumer never gets a new dictionary archive. Each requested file should arrive in the consumer's temporary directory unchanged, and a test should guard this.

In the download thread's transfer loop, the consumer calls this.client.getFile(local_filename, server_filename, true, false, true). The file client takes the file on the server first and the local destination second. So the consumer asks the provider for a file named after its own temp path, and it targets a local file named after the server's entry. This is probably why transfers from a real provider never succeed. The retry and backoff logic around the call then only delays the failure. The fix is to swap the two arguments so that server_filename comes first. I leave the three flags as they are, because nothing suggests they are wrong.

I could rename the local variables or change the wrapper's signature instead. But the variables already describe what they hold correctly. Only the call site uses them in the wrong order, so the smallest correct change is to reorder the arguments there.

The existing tests in DictMergeTest cover only the merge and the lookup of the policy's server address. Nothing exercises a real transfer, which is how this got through. I want a test that starts a real provider. It should use a FileServiceController whose rootdirectory holds a gzipped generaldictionary.xml and whose servicename is DictConsumerConstants.SERVICE_NAME. A DictDownloadThread should then call transferFiles against that provider into a separate temp directory. The provider's file service reads its web server settings from a zws.properties file next to the XML-RPC extension jar. So the test writes that file into its temp directory with XMLSecurityDir pointing there, and it appends the expected jar path (ZWSConfig.JAR_FILE) under that directory to java.class.path.

One awkward point is the URL. The master servlet learns of the provider's web server only 30 s after it starts, and I don't want a test that sleeps that long. Instead, the test reads the XMLWorker port out of the controller's fileService field by reflection. It then overrides getFileClientProperties on an anonymous DictDownloadThread to return a url on 127.0.0.1 at that port, the service name, and the temp directory as credentials. The test also sets consumerProperties with NumRetries at 1 and BackoffInitWaitTime at 1. Without them, a regression would spin through long backoffs before failing. The provider must always be shut down in a finally block, so that a failed assertion does not leave a listener open for later tests.

The test should check two things. First, transferFiles returns true for a mutable list holding the archive name. Second, the file that lands in the temp directory is byte-for-byte the same as the provider's archive. Comparing the bytes, not just checking that the file exists, catches a transfer that writes an empty or wrong file. I still need to check whether any other caller of getFile in the consumer passes the arguments in the same reversed order.